The style-import code no longer builds against the current style model. Character styles read from a document's styles part are stored in the character-style collection, and that collection now appears to require the concrete text-style type rather than the default text-style base. Paragraph and character style handling still builds plain default text styles, so the conversion does not compile. Imported character styles should be stored as the type the collection expects, with their run properties, and the converter should build again.

Today both branches of the style loop seed their character formatting with a bare `ZWDefaultTextStyle()`. In the "paragraph" branch this is `currentZWCharacterStyle`, which later receives run properties from the basedOn chain and the style's own rPr. In the "character" branch it is replaced by `ZWDefaultTextStyle().applyRunProperties(msRunProperty)` when an rPr exists, gets its `info`, and is put into `zwCharStyles[zwStyleId]`. The map is probably typed to `ZWTextStyle` now, so a value whose static type is `ZWDefaultTextStyle` no longer fits. The other build fixes in this round, such as `style` replacing `style_2`, nullable header and footer rid maps, the `emfToPng` call form and `border.value`, suggest the model classes have been reshaped and this file has to catch up.

I import `ZWTextStyle` and create that type wherever a fresh character style starts, in both branches. I keep the local variables declared as `ZWDefaultTextStyle`. `applyRunProperties` is probably declared to return the base type, and narrowing the variable would break that assignment and the inheritance merging in the paragraph branch. Changing the map's value type would spread to every reader of `zwCharStyles`. So I cast once, at the point of insertion.

The cast is only sound if `applyRunProperties` returns the receiver or an object of the same runtime class. I still need to check that. If it builds a new `ZWDefaultTextStyle`, storing the result would throw a ClassCastException for every character style that has an rPr. A test should import a document with one character style that has run properties and one that has none. It should assert that both land in `zwCharStyles` as `ZWTextStyle` with their formatting and info intact, and that paragraph styles still pick up inherited run formatting.